When a tab holds more than one list or scroll view, the scroll-to-top action always moves the first one it finds in the layout. That is often not the list the user is actually looking at. Tabs need to be able to say which view should scroll back to the top, and tabs that say nothing should keep today's behaviour.

Right now scrollToTop in ScrollableNavigationFragment calls findScrollable on the fragment's root view. It smooth-scrolls whatever comes back: a RecyclerView goes to position 0, and a NestedScrollView goes to 0,0. With several scrollables, the first one found wins, even when it is hidden or secondary. Subclasses could override scrollToTop, but then each of them would copy the type dispatch. I'd rather keep one code path. I'll store an optional view that a tab registers, use it when it is set, and fall back to findScrollable otherwise.

Edge cases: the stored view must be nullable so a tab can clear it. It should probably be cleared when the view is destroyed so the fragment doesn't hold a dead view. That needs a look. A registered view that is neither type is simply ignored by the when.

A test should show that a registered view takes priority over the first one found, and that without one the old behaviour remains. Separately, animateModeChange on RADGridLayoutRecyclerView is becoming public so it can be driven from outside.